The "last 30 days" filter on the dashboard should cover exactly thirty days between the start date and the end date it saves. Today that span is suspect, so the filtered data may not match what the label promises. A test should hold it to thirty.

FilterUtil's companion has setLast30DaysFilter(context, startKey, endKey). It works out a start and an end date and stores both as strings in shared preferences under the keys it is given. I need to check how the start is computed. It is probably offset from today by a count that does not give thirty days, for example 29 or 31. If so, that offset needs fixing alongside this test. The filter's other ranges may share the same logic and deserve a look too.

I'll test through the public entry point with the Robolectric application context and plain keys "start_date" and "end_date". Then I read the values back through SharedPreferenceHelper. They are parsed with the stored pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' in an English locale. I use a ParsePosition so there is no checked exception to handle. The difference is divided by one day in milliseconds and rounded, so a daylight-saving hour can't tip the count. The test only pins the span at 30.